This call-style class no longer builds against the current IMS dependency holder. The SIM, setting and telephony models that the holder exposes, and the SIM and IMS models reached through the IMS manager, no longer give direct access to the concrete model methods the class relies on. Those methods include isMultiSimInserted, isPreferredSimAlwaysAsk, isAirplaneModeOn and getSlotSubscriptionId. I want the class to compile again. Every call icon, swipe text and voicemail choice must stay exactly as it is today, because the dialer's per-carrier call buttons depend on them.

The class chooses call icons, button text and swipe text by carrier style and slot. To do that it asks the dependency holder about SIM state: whether multiple SIMs are inserted and whether the preferred SIM is "always ask". It asks about settings (airplane mode), telephony (the slot subscription id) and IMS registration per slot. Some call sites already cast to the concrete type, such as telephonyModel to TelephonyModel in the Korean branch and settingModel to SettingModel in the VoLTE check. Others call straight through imsManagerDependency.simModel, settingModel or telephonyModel. The holder's properties are probably now declared with a broader type than the concrete models, so those direct calls no longer resolve. The same thing is happening in the Orange and VZW icon paths and in the TMB video UI, where duoModel gets cast to DuoModelImpl.

The simplest fix that keeps behaviour the same is to cast at each use site to the concrete class: SimModel from app.sim2, SettingModel and TelephonyModel. That matches the casts this class already has and the ones in the sibling styles. I could change the holder's declared types back instead, but other files are moving toward the broader declaration with explicit casts, so reversing it here would go against that direction. A safe cast with a fallback would quietly change decisions, such as treating "always ask" as false, so I'm using a hard cast. That way a wrong wiring shows up loudly instead of picking a different icon.

The hasNotVolte computation needs separate care. It runs inside with(imsManagerDependency.imsManager), so the bare simModel and imsModel names there are resolved against the IMS manager receiver. In that block I switch to mSimModel, cast to SimModel, and to mImsModel. I still need to confirm that these are the members the IMS manager exposes now and that they refer to the same instances as before. The logic itself stays the same. On a multi-SIM model under always-ask, both slot 0 and slot 1 must be IMS-registered. Otherwise the default SIM slot is checked, and single-SIM models check slot 0. The result is negated and then ORed with isVoLteAvailableAnySim being false or airplane mode being on.

Edge cases stay the same. In the Korean branch, the id falls back to the slot subscription id only when multi-SIM is not inserted and slotId is above -1. The swipe path keeps slotId when multi-SIM is inserted or slotId is at most -1. The voicemail lookup uses the slot subscription id when slotId is -1. The VoWiFi branches for types 1 and 2 still give way to always-ask, VoWiFi being disabled on the slot, or continuity being active. I also need to check that the imports for SimModel, SettingModel and TelephonyModel are present in this file. I need to check that any other callers of these holder properties in files I haven't touched get the same treatment.

A test should pin down the decisions, not the casts. With always-ask on and only one slot registered, hasNotVolte must still be true. With airplane mode on, the O2 path must still return R.string.call. A slotId of -1 must still resolve the voicemail lookup through getSlotSubscriptionId. Types 1 and 2 must fall back when always-ask is set.